The OBJ rendering classes use vague or misleading names for parameters and locals: a one-letter `r` for the rotation flag, `dateMap` for a map of named face groups, and `faceList` for what is really a map. Rename them to say what they hold, so the rendering code is easier to read and maintain, with no change in behaviour.

In the `ObjCombineFragment` constructor, `u440u445._е(model)` gives a map from group name to `Face[]`. Each group name goes through `function` to pick a texture. The faces are gathered into a `Map<ResourceLocation, List<Face>>`, and one `ObjSingleFragment` per texture is added to `fragments`. That map is called `faceList`, which reads as a plain list and hides the fact that it is keyed by texture. I will call it `facesByTexture` so the grouping step explains itself. The odd name of the loading helper is unclear, and I will leave that call alone.

This is a pure rename, so the same calls still run in the same order. Across the rest of the renderer I am also replacing `r` with `rotation`. In `ObjBlockRender` that clashes with the field, so the assignment there becomes `this.rotation = rotation`. `ObjBlendFragment`'s `dateMap` becomes `groups`. Tests only need to confirm that everything compiles and renders as before.